Rows built through RootLayoutBinding show the wrong views where they are read back. In the endorsement row, and in the type‑3 RelativeLayout row with checkmark, container and item name, each view lands in the wrong field. Readers then get, for example, the checkmark where they expect the name. Each field should hold the view its readers expect.

Both constructors store each argument in the field with the same name. Callers pass views in the layout's id order. For the generic constructor that order is tick, name, value, but readers use them as thirdView, firstView and secondView. The type‑3 constructor takes ImageView, RelativeLayout and TextView, and today stores them as thirdView, firstView and secondView. Readers expect the checkmark in secondView, the container in thirdView and the name in firstView. Nothing checks this at compile time. The fields are typed View, and the generic constructor's doc comment already says a mismatch only surfaces when b() casts.

I could reorder the arguments at every call site, but there are probably several, and each would have to restate the mapping. Renaming the constructor parameters fixes the mapping in one place, and the bodies can stay as they are. The layoutType values stay as they are. I also update the doc comments to record the incoming order and where each view ends up. After this, firstView holds a TextView instead of a RelativeLayout, so any code that casts firstView to a RelativeLayout still needs a look. A test should bind a real row and check that firstView is the name text, secondView the tick or value as appropriate, and thirdView the remaining view. It should also lay the row out and click it, like the other activity tests, to confirm it is shown and has height.